BackupJob finds its "Conf" and "Stat" registry entries by the literal positions 1 and 2. Comments are all that tie those numbers to the configuration and statistics entries. If the registry is reordered, the wrong path is built without any warning. Each entry should be found by its named index so the code stays correct.

At present BackupJob builds the jobConfiguration path from registry[1].key and the jobStats path from registry[2].key. Comments say these are the "Conf" and "Stat" entries, "the same index as" CONFIGURATION and STATISTICS. The class already has those named constants. The magic numbers just repeat their values, and nothing keeps the two in step. If an entry is added to or reordered in the registry, the literals silently point at another entry's key, and BackupJobConfiguration or BackupJobStatistics gets the wrong path.

The fix is to index with CONFIGURATION and STATISTICS directly. The explanatory comments then become redundant, so I drop them. I keep the lookup as registry[...].key, not hardcoded key strings, so the key names stay defined in one place. Sibling managers such as SchedulerJob, ReportSet, Query and CatalogFieldValidatorConfiguration use literal registry[0] for their primary key in the same way, so they get the same switch to named constants. A test should check that the configuration and statistics paths are built from the keys at CONFIGURATION and STATISTICS.